The main menu offers no way into the built-in web browser, so users cannot reach the portal's web pages from the app at all. The main menu should carry a web entry that opens the browser on the application's configured start page.

Today the Dialogs setup fills the nine-slot mainMenu array only at indices 0 and 1, with items 20 and 21, and perform dispatches on those ids. Case 21 resets MainMenuScreen.selectedIndex and shows a MainMenuScreen. Nothing in the menu leads to a browser. I want a web entry in slot 4, labelled by Strings.get(516). The label probably reads something like "Web", but the string table still needs a check. Its MenuItem gets a fresh id, 24, and perform handles it by calling BrowserScreen.open with the midlet's "web-start" application property.

Reading the start address from the JAD property keeps it configurable without rebuilding, which is better than hard-coding one. If the property is missing, getAppProperty returns null. How BrowserScreen.open handles null still needs a look. The other unused slots stay null, as they are now.

The test should navigate the menu to item 24, press fire, and confirm a BrowserScreen appears titled "Portal Web".